The player builder's default load control is built from an internal implementation class, and the load-control and track-selector factory fields use a generic factory type. The builder should default to the standard DefaultLoadControl and type both factory fields consistently, so that callers get the expected default buffering behaviour and can plug in their own suppliers without friction.

Right now PlayerBuilder declares loadControlFactory and trackSelectorFactory as the generic Factory type. In the constructor it wires the load-control default as LoadControlImpl::new, and it sets up ClientCallbackAdapter as the default track selector factory. I want the load control default to be DefaultLoadControl, which is the one callers expect. That default has to be a no-argument supplier. Reusing Factory for it is probably what made LoadControlImpl the convenient choice. So I'm retyping both fields, and the local default, to Supplier3, which keeps the load-control and track-selector hooks symmetric.

Changing the field types means every place that assigns or invokes these fields needs checking. That includes setters on the builder, wherever the player reads them at build time, and whether ClientCallbackAdapter actually fits Supplier3. That last one still needs a look. The existing behaviour on a null context, where getClass() throws before anything is stored, stays as it is. A test should build with defaults and assert that the load control is a DefaultLoadControl. It should also check that a custom supplier assigned to either field is the one used.